On the member details screen, two things go wrong. If loading the personal post list fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and scrolling never loads more posts, because the screen still thinks a load is running. Also, a user whose login type is 2 is shown the change-profile-image and edit-details controls for members they added, though that login type should never see them. The spinner and paging should recover after any outcome, and the edit controls should stay hidden for that login type.

The personal posts call in getNewsList only clears the refresh spinner and resets isLoading inside the response != null && response.isSuccessful() branch. Its onFailure is empty. The onRefresh handler and loadMore set isLoading to true before calling. So an error response or a network failure leaves isLoading stuck at true and the spinner running, and paging is dead until the screen is reopened. The fix is to stop the spinner and reset isLoading at the top of onResponse, before the success check, and do the same in onFailure. I keep the work on the body, and hideProgress, inside the success branch. I also update the onRefresh comment, which currently says the reset happens only on success.

For the edit controls, the member-details block hides changeProfileImage and edit_details when getMemberAddedBy() differs from the current member id, and otherwise shows them. I turn that else into an else-if that also requires getUserDetails(activity).getMemberLogin() != 2. I do not add a hiding branch. Just before this check, an earlier condition may already have made both views visible. I still need to look at whether that path can show them for login type 2 before this check runs, and whether getUserDetails can be null here. I add a short comment stating the rule.

A test should cover three things. After an error response and after onFailure, the spinner is off and isLoading is false, so a scroll triggers loadMore again. For login type 2 viewing a member they added, the two edit views are not switched to visible by this check. For other login types the current behavior stays the same.